Selecting an item in MySpinner's popup only hides the dialog. Since every tap on the spinner builds and shows a new dialog, the hidden ones pile up and are never released. After a selection, the popup should be gone for good, not kept around invisibly.

Today onClick creates a fresh AlertDialog with builder.create(), stores it in the dialog field and shows it. Then onItemClick sets the text, records checked, and calls dialog.hide(). hide() only makes the window invisible and keeps it attached. The next click overwrites the field with a new dialog, so the old window stays alive, still holding its ListView and the listener references, until the activity goes away. It can probably also cause a leaked-window complaint when the activity finishes. The fix is to call dismiss() instead, which tears the window down. Reusing one hidden dialog would be the other route, but the code already rebuilds the dialog on every click, so I'd rather release each dialog than restructure the code.

I also update the comment in onClick so it says dismisses. The listener callback still fires after the dialog closes, same as now. A test should select an item and assert that the dialog is no longer showing and that the text and listener are still updated. It should also cover selecting across repeated opens.